The affine helper for drawing matrices no longer lines up with the geometry types it relies on. It still refers to the old three-by-three matrix and decomposition types and their old accessor names, so it fails to build against the current geometry package. It should use the geometry package's matrix and decomposition types, with the same public behaviour as now: inverting a matrix, reading the translate-X value, and converting to and from the three-by-three form should give the same results.

Right now `AffineMatrixUtil` converts a six-value `Matrix` into a three-by-three `Matrix3` in `toMatrix3`, with the translation in the third row and a constant 1 in the corner. It reads that layout back in `fromMatrix3` through `getData()`. `invert` wraps the three-by-three form in a `MatrixDecomposition` and takes `getInverse()`. `getTranslateX` zeroes the translation, decomposes, and returns element 2 of `getTranslate()`. The types it uses are resolved without an import, and those names probably no longer match the decomposition and matrix types that now live in `com.aspose.slides.ms.core.System.Drawing.geometry`. There, the matrix holder is `CodecContext`, the inverse comes from `inverse()`, and the translate array comes from `decompose()`.

I could add a thin shim that keeps the old names. I'd rather import the geometry types directly and switch the signatures of `toMatrix3` and `fromMatrix3` to `CodecContext`, because a second parallel type would just drift. I'll keep the method names `toMatrix3` and `fromMatrix3`, since other callers probably use them, but anything that passes or receives a `Matrix3` still needs a look and will have to follow the new parameter type. `CodecContext` has to accept the same `double[][]` constructor and expose `getData()` with the same row layout. Otherwise `fromMatrix3` would pick up the wrong cells.

Tests should pin down behaviour, not types. Inverting a matrix with both rotation and translation should give an inverse whose product with the original is the identity, within float tolerance. A round trip through `toMatrix3` and `fromMatrix3` should keep all six elements. `getTranslateX` should return the same value as before for a non-trivial linear part, which confirms that element 2 of `decompose()` means the same as element 2 of the old translate array.